The "Save This Post" / "Delete from Saves" button switches its label as soon as it is tapped, even if the background save of the Saves list then fails. That makes the button claim a state the server does not have. The label should change only after the save actually succeeds.

In SavesFindCallback's done method, each returned ParseObject has its own objectId toggled in its "Saves" list: removeAll when present, addUnique when absent. Then saveInBackground() runs with no callback, and listener.button.setText is called right away. Because the label is set before the save finishes, a failed save leaves the button out of step with the stored list. I'll give saveInBackground a SaveCallback and move each setText into its done method. If the ParseException is non-null, the label is left untouched, so the button keeps showing the last confirmed state.

I'm keeping it as a plain callback rather than blocking with save(), since this runs in a query callback and should not wait synchronously. A similar toggle in SaveToggleQueryCallback, SaveUpdateCallback, SaveUpdateCallback2, SaveToggleFindCallback4 and SaveToggleCallback10 gets the same treatment. Their comments about the label changing "at once" or "without waiting" need rewording to match.

Error feedback stays out of scope for now. Beyond that, the toggle still checks the object's own objectId rather than a post's id. I'm not changing that here, but it probably needs a look.

A test should show that the label changes only after a successful save and stays the same after a failed one, for both the add and the remove branch.